In the manual payslip flow of GeneratePayslipActivity, the special allowance entered by the user is held in a local called `email`. The name says something false about the value. Anyone reading or extending the insert call could easily misread which field is which. Rename it to describe the special allowance, with no change in behaviour.

When the manual payslip is submitted, the method reads each text field into a local String. The value from `txt_special_allownce_earning_manually` goes into a variable named `email`. That variable is then passed to `client.insertPayDetailsData` right after `off_school_name` and before `name`. So the value is right, but the name calls it an email. Anyone mapping the argument list against the insert method's parameters would be misled. I am renaming it to `special_allowance` and updating its one use in the call. I am leaving the widget name and the other locals alone, because this is only meant to fix the misleading name.

The position in the argument list stays the same, so the request carries the same data as before. I still need to check that `email` is not used anywhere else in that method before I rename it. A test is probably not worth much here. At most, the insert call should receive the special allowance text in that slot, both before and after the rename.